Payment result codes are scattered through the SDK as bare numbers such as 9000, 9999 and 6008. Callers and maintainers cannot tell what each number means. A value can be mistyped in one place and drift from the rest. The codes should come from one shared named source. That keeps success, "already handled" and library-error outcomes consistent across every payment path.

In YlzpayActivity, the result callback compares `resp.getErrCode()` with 9000 to open SuccessActivity. It compares with 9999 to just finish. Any other code goes to FailureActivity. The error path that builds a RespBean by hand sets 6008. The same numbers are repeated as literals in the WeChat handler, the web/Alipay flow and PayMan. So the meaning of each code lives only in people's heads, and a change to one value has to be hunted down everywhere. I want every site to refer to named codes held on RespBean itself, since that is the type all listeners receive. That beats per-class constants or a separate holder. I map 9000 to `ERR_OK`, 9999 to `HAS_RESULT` and 6008 to `ERR_YLZ_ERR`.

The other call sites move to the same names in the same pass. That includes the wechat mapping, the Alipay status switch and PayMan's missing-parameter replies. The names must keep the exact current values. If they did, nothing would change for existing integrators who still check raw numbers. A test should assert each constant's value and confirm that the success, finish-only and failure branches still fire for the same codes.